Several Robolectric test classes repeat the same code. ScreensTest and PushTest each build an Intent for a screen from name/value extra pairs by hand. SignInTest and DrawerTest each have their own private way to check which screen the app started next. This copying makes the suite noisy and easy to let drift apart. Each of these should live in one shared place that all the tests use.

Right now ScreensTest has two helpers, open and route. Each one builds a new Intent against RuntimeEnvironment.getApplication() for the target class and loops over the varargs two at a time to call putExtra. Only then does it hand the intent to Robolectric.buildActivity. PushTest's tap does the same for LoadingNotification. The start checks are also repeated: SignInTest has a private assertStarted, DrawerTest has awaitStartedName, and Portal.signIn writes the same assertEquals inline. Portal already holds the shared test helpers such as awaitStarted, navigate and signIn, so it is the natural home. I'll add Portal.intent(Class, String...) and Portal.assertStarted(Class) there.

In ScreensTest, open and route then just pass Portal.intent(...) to buildActivity. The RuntimeEnvironment import is no longer used and goes. SignInTest and DrawerTest switch their static import from awaitStarted to assertStarted and drop their local helpers. The extras loop keeps the same behaviour: pairs are read as name, value, and an odd count would still fail on extras[i + 1], just as it does now. This is a test-only refactor, so the existing tests passing unchanged is the check. No new behaviour needs pinning down.